The trigger listeners, such as the flight-toggle one, still take an opaque AbilityLoader3 for their settings and use AbilityHolder2 for player state. These names say nothing about what the objects hold. The listeners should use clearly named types for the trigger's configuration section and the per-player data, so the code is readable and consistent across every trigger.

FlightToggleListener's constructor takes an AbilityListener and an AbilityLoader3 settings object. Inside the registered event handler it gets the player's state from OnlinePlayerRegistry.getOrLoad and stores it as an AbilityHolder2. It then passes that value to listener.isInactiveFor. The logic is fine, but the type names hide what the values are. AbilityLoader3 acts as the trigger's config section, and AbilityHolder2 is the loaded per-player data.

I'm changing only the types, to TriggerSection for the settings and PlayerData for the holder. The checks, their order, the HIGH priority and ignoreCancelled stay the same. Keeping old aliases or wrappers would only add indirection, so I'm renaming the types in place. That means every sibling trigger needs the same edit so things compile: the command activator, sneak, drop, riptide, projectile, world-change, item-break, sprint and potion-splash listeners. I also need to check that getOrLoad returns PlayerData, that isInactiveFor accepts it, and that whoever builds these listeners passes a TriggerSection. Nothing should behave differently, so a test should confirm that inactive players and disallowed locations still short-circuit exactly as before.